Several availability and shift classes build a LocationSummary by calling toLocationSummary on an unclear helper object, zae, imported from a Google Play services package. Location-to-summary conversion belongs with the locations models so these callers rely on the app's own code. Each caller should keep producing the same summary.

Today FetchApprovalRequestAndSettingsCombiner, and its siblings FetchAvailabilityAndSettingsCombiner, FetchSettingsAndSubtypesConsumer, EmploymentSettingsApplier and ShiftRequestV4FragmentLambda3, call zae.toLocationSummary(location). The zae object comes from com.google.android.gms.common.api and has an unclear name. That leaves our own model mapping dependent on an odd third-party symbol. The conversion is plainly a Location concern, so I'll add an extension toLocationSummary() next to the Location data class. It copies id, name, type, zoneId, externalId and externalCode and drops address, geolocation, start day and beacons. I'll document that in a comment.

Each caller then imports the extension from the locations models package and calls location.toLocationSummary(). I still need to check what fields zae's version carried so results stay the same, especially zoneId, because EmploymentSettingsApplier reads safeZoneId from it. A small unit test should pin down which fields are copied and that the dropped ones are absent. Other zae users probably exist elsewhere and need the same swap.